On the owner's own list detail screen, the map switch lowers the list so the map shows, with the list's header left as a handle at the bottom of the screen. From there the list cannot be brought back: dragging that handle up over the map should pull the list back to full view, and it doesn't. The sheet drag and the sheet states should move the same card, the list's card over the map. The multi-select tools also need to stay reliable after a delete: "Select all" should pick every remaining place and the count should match.

The view binding for this fragment gets `mapCardView` by looking up `R.id.mapCardView` under the root and stops with "Missing required view with ID" if nothing is found. The code elsewhere treats `mapCardView` as the thing to move. Going by what I want the binding to say, `DropSheetTouchListener` drags that card between the map's top and bottom, and the sheet states slide it in through `slideInCard`. The card that holds the list over the map is `cardView`, which contains `headerLayout` and `recyclerView`. If `mapCardView` is a different view, or probably no longer exists in the layout at all, then dragging the header moves nothing useful. The list stays down after the switch lowers it.

I don't want to rename every use of `mapCardView` to `cardView` across the fragment and its touch listener. Those uses are probably spread across several files, and the name still says what the field means: the card that rides over the map. Adding a second card back into the layout would give two things to keep in step. So the binding stops looking up `R.id.mapCardView` and passes the already bound `cardView` into both the `mapCardView` and `cardView` slots, with a comment explaining why. The drag and the state animations then act on one view. I still need to check that nothing else inflates or looks up `R.id.mapCardView` on its own, and whether the id can go from the layout.

The test extends the existing flow in `CollectListJobsTest`. After the delete it opens select mode on `toolsBarView` and taps select all. It checks that the button then reads "Deselect all" and that the edit panel shows "1 selected", since only poi-101 is left. Then it cancels. After the map checks, it drags `headerLayout` up by 500 pixels with `swipe`, starting at a point inside the header: a quarter of its width across and halfway down, taken from its location in the window. I pick that point so the touch lands on the handle itself, which sits at the bottom of the screen while the sheet is lowered. That needs the `PointF` and `swipe` imports.

The test then waits on two things. The last value in `sheetViewStateFlow`'s replay cache has to become `SheetViewStateEnum.FILL_VIEW`. The `PoiListOptionViewHolder` for poi-101 has to be actually on screen. A state flag alone could flip while the card stays off screen. Checking the visible row pins down the real user-facing result: the list is back over the map.